The services screen can crash when it tries to load guide topics, plans or service history before a product has been set. It can also leave its loading indicator showing after plans and history have both finished loading, and the service actions section may never appear even when actions exist. The screen should load without crashing when no product is selected, clear its loading state when done, and show available service actions.

Right now `loadAlrelioGuide`, `loadPlans` and `loadServiceHistory` all dereference `product` straight away, calling `isShowAlrelioGuide()` or `getConsumerProductID()`. If the fragment reaches these methods before `product` is assigned, for example on a refresh or early lifecycle call, that is a NullPointerException. The simplest fix is to add `product != null` in front of the existing conditions. With no product there is nothing to load, so skipping the request fits the existing `getConsumerProductID() != 0` guard. I prefer this to an early return at some caller, because `loadPlans` and `loadServiceHistory` are public and may be called from several places.

In the method that checks `plansLoaded && historyLoaded`, `hideLoading()` probably handles a general indicator, but `llLoading` appears to stay visible, so I will set it to GONE there. In the service-actions branch the adapter is attached, but `llServiceActions` is probably hidden by default, so I will make it VISIBLE once the adapter is set. I have not checked whether the else branch hides it again; that still needs a look. A test should call the load methods with a null product and expect no crash, then check that `llLoading` is gone after both responses arrive and that `llServiceActions` is visible when actions are populated.